The confirmation dialogs in PrinterActivity and PlanListAdapterOld make their question animation loop forever by passing a bare -1 as the repeat count. That works but reads as a magic number, and in PrinterActivity it needs a comment to explain it. The loop behaviour should stay the same, with the intent clear from the code itself.

Each LottieDialog built for a confirmation calls setAnimationRepeatCount(-1) so the question_icon animation keeps looping while autoplay is on. PrinterActivity has an Indonesian comment, "-1: animasi diulang terus", because the raw value says nothing about itself. PlanListAdapterOld uses the same literal with no comment. I will use Lottie's own named constant for an endless loop, LottieDrawable.INFINITE, and import com.airbnb.lottie.LottieDrawable in both files. I prefer this to defining a local constant because the library constant is the value the drawable already understands, so there is no second definition that could drift.

INFINITE should be -1, so runtime behaviour should not change. That value is worth checking once against the Lottie version on the classpath. The comment in PrinterActivity becomes redundant and can go or stay. A quick test is that each confirmation dialog still loops its animation until it is dismissed.